The privacy-policy popup code in ShowPrivacyPop is hard to read because its local variables have meaningless names. The content TextView is held in a variable named findViewById, which shadows the method it was obtained from. The two clickable color spans are called colorSpan and colorSpan1, so it is unclear which one styles the user-agreement link and which the privacy-policy link. Please give these locals descriptive names so the code is easier to maintain. The popup's appearance and behavior must not change.

In initContentText, the TextView for R.id.tv_content is stored in a local named findViewById. That local then receives the clickable text, a transparent highlight color, a long-click listener routed to consumeLongClick, and LinkMovementMethod. Reusing the method's name for a value is confusing, so I'll rename it contentView. In getClickableHtml, two anonymous UnderlineSpan subclasses each set the color to #4580ff and turn underlining off. The only thing that tells them apart is the setSpan call each one feeds: colorSpan goes over agreementStartIndex to agreementEndIndex, and colorSpan1 goes over privacyStartIndex to privacyEndIndex. I'll name them agreementColorSpan and privacyColorSpan to match those index pairs.

The two span bodies are identical, so I could merge them into one factory. However, a span instance can only hold one range in a SpannableStringBuilder, so two instances are still required. A helper would also add structure to what should be a pure readability cleanup. Renaming keeps the change small and lets the two spans diverge later if needed. The other span setup between these sections, probably the click spans, stays untouched.

This is purely a rename of locals, so each reference must be updated: every use of the TextView in initContentText and both setSpan arguments. A missed reference would fail to compile rather than fail quietly, because the old names stop existing. No test logic changes. A quick check should confirm that both links still show in the same blue with no underline and that tapping each link still behaves as before.